The game logic class for the 赵云 versus soldiers board game is hard to read and maintain. Many local variables and parameters have names that say the opposite of what they hold, or that hide fields of the same name, and there are leftover empty if blocks and locals that are computed and never used. Anyone reading the win check, the move code, the AI step choice or the stage-text loop has to decode each name first. I want the class cleaned up so the names match their meaning and the dead code is gone, with gameplay exactly as it is now.

This is a readability pass and must not change behaviour. Every edit has to be a rename, a dead-code removal, or a rewrite with the same semantics, such as turning `== false` into `!` or dropping redundant parentheses on a cast. If I touch anything beyond that, I lose the guarantee that the game plays the same.

The worst names are the ones that mislead. In checkGameResult, minX and minY are simply 赵云's position, so they become zhaoX and zhaoY. The flag cao stays true while every neighbour is blocked and no jump landing is free, so boxedIn describes it. The counter j counts soldiers whose state[7] is not -1, so it becomes alive. In applyMove, jumpable starts true and turns false once a further capture exists. That inverted sense needed a comment to explain it. Calling it noJump makes the name match the value, so the comment can go and the `!noJump` branch reads correctly. In selectCell, the parameter selectSoldier actually gates the branch for board value 1, which is 赵云, and decides whether its moves open. openMoves says that, and the doc comment has to change with it. In removePiece and applyMove, blockedIndex is the destination cell, and removePiece's doc comment uses it as such, so both become toIndex and the comment text is updated.

Some locals shadow fields, which hides the field from the reader. In the draw loop a local spriteIndex shadows this.spriteIndex, so I rename it drawIndex. In update, a local stageCode is compared against this.stageCode in the while condition, which is easy to misread. codeForStage removes the clash, and endTimer becomes endStage because it is the stage number the text loop stops at, not a timer. The countdown loop over slots 4 and 5 reuses the names cellIndex and state, so I use slot and timer. In the AI tie-break, state is the last filled index in altMove, isSafe means the step ends next to a soldier, and cellState is a board index. They become lastAlt, besideSoldier and cell. I also rename handleMoveState's action to key, buildPieces' i to level, and normal to text in the stage loader.

The dead code is plain. There are empty `if (!this.pieceLifted) {}` blocks after each cursor move, empty `if (y % 2 == 0) {}` and `if (outState[1] % 2 == 0) {}` checks in the two coordinate conversions, minX and minY assigned in buildPieces and never read, and a `first` byte read from imageIds[1][0] near the end of the setup routine and never used. None of these have side effects beyond the reads themselves, so removing them changes nothing. One detail: the unused read in buildPieces touched elementAt(0) on caoPieces or zhaoPieces. If the list were empty, that read would throw, so removing it could only stop a failure, not cause one. It is still worth a quick look at whether any level can build with an empty side.

I am not touching any conditions, index arithmetic or bounds in this pass. Where a check looks questionable, it stays exactly as it reads now and can be looked at separately. Mixing a fix into a rename pass would make both harder to review.

For verification, a test should pin down behaviour before and after. On fixed boards, checkGameResult should return the same -1, 0 or 1, including a boxed-in 赵云 and the six-or-fewer-alive soldier case. applyMove should return the same value and leave forcedMove the same after a jump with a follow-up capture. The AI should pick the same move under a seeded randomInt. update should show the same stage text sequence from stage 0 and stage 3. I should also check that the file compiles with no remaining references to the old parameter names.